Image-read URLs are hardcoded with fixed server hosts in many screens, including the vehicle-binding activity's IMAGE_READ_URL. The app cannot be pointed at a different backend without editing every string. Image addresses should follow one central server setting so that switching environments is a single change.

Right now BindingVehicleActivity keeps IMAGE_READ_URL as a literal address with a fixed host and port, and a file id is appended to it later. The same pattern repeats across item view models, fragments and the attend-map screens. Each one hardcodes its own host, and the hosts don't even agree. Moving to another server means hunting down every literal, and any copy that gets missed silently keeps loading from the old host. I'm routing each literal through a shared helper in the mvvmhabit module, Urls.server. That keeps the existing path-and-query part visible at each call site and leaves the host decision in one place. Rewriting everything to a single constant would lose the per-endpoint paths, which probably differ on purpose (some use /lq/file, others /app/file or /file).

Edge cases: AttendMapActivity compares object.imageUrl against the bare prefix to detect the "no image" case. AttendMapViewModel posts that prefix on failure, so both sides must go through the same helper or the comparison breaks. Null ids still become the text "null", and that behaviour stays unchanged. Remaining files need the same treatment. A test should pin that Urls.server maps a given address consistently, so the attend-map equality check still holds.